Claim permission checks for a signed-in user do not yet reflect what the user is actually allowed to do. A user whose role grants the claim-view system permission should be able to view an open claim whose access entries let anyone view it. A user whom no role grants that permission should still be refused. Today only the refusal side is covered, so there is no evidence that a properly privileged user is ever let in. The claim's own security rules (role privileges, claim state and claim access) should decide the answer.

The existing test checks only negative outcomes. It signs in a bare user with no roles and asserts that `Claim.edit` on a new claim and `Exposure.view` on a new exposure both return false. That would pass even if the permission keys always answered false. So the test says nothing about whether a user with the right privilege is granted access. I suspect the view check does not yet consult the claim's security handler, or does not bring together the role's system permission, the claim state and the claim's access entries. I still need to confirm that against the permission-key code before I change it.

I want the claim's security handler to be the single authority for these keys, instead of a separate rule inside the key lookup. The handler already models the ingredients that matter. These are the user's roles and their `RolePrivilege` permissions, the claim's `State`, and its `ClaimAccess` rows, each with an `Anyone` flag and a `ClaimAccessType`. Repeating that logic in the key layer would drift from the handler over time. The implementation therefore has to route `Claim.view` through that handler for the current service-token user. Related key lookups probably need the same routing. The `getKey` lookups by code, including the case-insensitive match and the null for an unknown code, should keep working as the test still asserts.

The edge cases are the combinations the handler has to weigh. A privileged user should be allowed on an open claim with an anyone-can-view access entry. A user with no roles should be refused on that same claim, even though the access entry is open to anyone. The system permission must still be required, and the access entry alone must not be enough. Closed claims, and access entries that grant something other than view, are further cases. I should check how the handler treats them, but this test does not need to pin them down.

For the test, I build a real fixture in one bundle. It has an adjuster whose single role holds `TC_CLAIMVIEW` and an open claim carrying one `ClaimAccess` with `Anyone` true and permission `TC_VIEW`. I commit the bundle and set the adjuster as the service token. Then I assert that `Claim.view(claim)` is true. Next I switch the token to a fresh role-less user from a separate bundle and assert it is false. The `finally` block still clears the token, so no other test inherits a signed-in user.